When the number of steps in the horizontal steps indicator changes, the indicator keeps the circle positions and width from before the change. Circles end up misplaced or clipped. The measured width also comes out too small, because it subtracts the line spacing instead of adding it. After a step-count change, the layout and drawing should match the new count.

Right now the method that sets up the new steps just calls onDrawListener.onDrawed() and then invalidate(). The comment there admits that circle centers are only recomputed in onSizeChanged. So after the count changes, the listener and onDraw both work from centers computed for the old count. The width in onMeasure is also wrong: it is stepCount * 2 * circleRadius minus (stepCount - 1) * lineSpace. That takes width away for each gap between circles, when the gaps between circles should add width.

I'll fix the sign so the lines add to the width. In the setter, I'll call onSizeChanged with the current width and height so the centers are recomputed right away. That path also calls the listener, so I drop the direct call. Then I call requestLayout so the view is measured again for the new width, before invalidate. One catch is that the centers get computed once more when the real size arrives, so onSizeChanged probably needs a look to be sure it is safe to run twice. A test should check the measured width for a few counts, including one step, and the circle centers right after the count changes.